The local news backend has changed its request and response contract, and the local news repository still speaks the old one. Paging, provider logos, audio items and the stream's continuation token no longer line up with what the server sends and expects. The repository needs to follow the current contract so the local news feed keeps loading, paginates correctly and shows provider branding and audio again.

Right now the repository builds the request body with `cursor` and `topics`. In the response it reads `provider.logo` and `provider.darkLogo`, builds each `Audio` from `content.audio` items' `url`, and takes the continuation token from `topicStream.meta!!.cursor`. Under the new contract the request carries the paging token as `next` and the topic ids as `dedup`. Provider images arrive as `image` and `darkImage`, audio comes as a list named `audios` whose entries expose an `id`, and the stream meta carries `next`. The API model classes probably already use these names, so this file is what is left to line up. I still need to check that the models really are in that state. I am only renaming at the mapping layer and keeping the domain types the same: `Provider2`, `Audio`, `Summary` and `StreamMeta` go on getting the same values through the new fields, so nothing downstream has to change.

The `!!` behaviour stays the same. A missing audio `id` or `meta` still throws, and the whole stream fails instead of dropping one item, as the existing comment describes. One edge case needs a look: `Audio` now gets an id where it used to get a URL. Any consumer that treats that value as a playable URL probably needs checking. Tests should cover two things. First, the request body sends the cursor as `next` and the topic ids as `dedup`. Second, a response fixture in the new shape maps to the same domain objects: both provider images, the audio ids, and the `next` token in `StreamMeta`.